The "rate this app" reminder comes up at the wrong times. Sometimes it shows right away, sometimes it never shows, and postponing it does not reliably push it back. It should appear once enough launches have happened and the set number of days has passed.

Right now `setRateDay` adds `rateDays` worth of milliseconds to the current time and casts the result to an int. The day multiplication is done in int, so it only stays in range for a few weeks of days. `MainActivity` then compares `rate_day` with `Date().time.toInt()`. Both values are epoch milliseconds cut down to 32 bits, which wrap and flip sign every few weeks. That makes the sign of `diff` effectively arbitrary.

A long would fix this, but the prefs helper only offers `saveInt`/`loadInt`. Keeping an Int in minutes fits comfortably, so I'll divide by 60000 on both sides and do the multiplication in long. Values saved in the old format will probably be misread after upgrading; that needs a look. The test should force an overdue rate day using negative `rateDays` and check that the dialog appears. After the negative button, it should check that `rate_day` sits about 1440 minutes ahead.